The test that a failed media download reaches the caller is unreliable. Its second check calls get on the same media as the flow check, and that call can read a leftover file from the earlier attempt instead of failing. That check should reliably see the store's read error.

Today failedFetchReachesTheCaller first collects getAsFlow for a media whose server answers 404. It waits for a StoreReadResponse.Error wrapping a SourceOfTruth.ReadException. Then it calls get on the very same media and expects that exception to be thrown. The trouble is that the read error starts the store's fetch, and the pool's request creates the media's file on enqueue (createFileOnEnqueue). That file sits empty until the sweep of failed downloads deletes it. So when get runs, it can find and read that empty file rather than fail. Whether it does depends on the timing of the sweep.

I'd rather not wait for the sweep or change the pool's behaviour just for a test. Instead get asks for a second Media, "absent", with the same type, directory, URL and priority. Nothing has begun to download it, so no file exists for it, and get should throw ReadException deterministically. The assertion on the thrown class stays as it is. I'm also extending the test's doc comment so the reason for the separate media is written down.